On the create-live screen, a user can pick a cover image and tap the confirm button before the image has finished uploading. The live room is then created with no cover, or with the URL of a previously chosen image. Submission should wait until the current upload is done, and the user should be told the image is still uploading.

Right now, picking an image starts a background thread that uploads the file with MyOSSUtils. The callback probably sets ossUrl when the upload finishes. The btn_sure handler reads ossUrl straight away when it builds the OpenLiveReq. Nothing stops a tap during the upload, so the request carries either an empty value or the URL of the last image. I'll add a volatile uploading flag. It goes true just before the thread starts, and false after the upload call returns inside run(). On tap, btn_sure checks the flag, shows a toast and breaks out. I'll also clear ossUrl when a new image is picked so a stale URL can't be sent. Both fields are volatile because the worker thread writes them and the UI thread reads them.

One thing to check: the flag is cleared after the upload call returns. That is only right if the call blocks until the callback has stored ossUrl. If it is asynchronous, the flag should be cleared in the success and failure callbacks instead. Failure also has to clear the flag, or the button stays blocked for good. A test should tap confirm during an upload and see the toast and no request. After the upload finishes, the request should carry the new URL.